Photos taken with the camera are saved with no place attached. The camera view is never given a location, so the picture result carries none, and the saved details row has no coordinates. Each captured photo should record where it was taken, using the app's own location fix. It should also record when it was taken. Taking two pictures in a row should save two separate photos, each with its own details.

Today onPictureTaken writes the JPEG through MediaUtils, marks it not pending, and takes the LatLng only from result.location. The camera view is never handed a location, so that is always null, and every photo is saved without a place. The app already runs a location monitor on the fragment's auxiliaryService. I can fall back to its getBestLastKnownLocation() when the result has no location, and still prefer the result's own location if a later setup ever provides one. I'd rather do that than push a location into the camera view, which would need wiring and would go stale between fixes.

While I'm here, I'll replace the inline toBitmap lambda that calls CameraFragment.savePhoto with a named SaveImageLambda. It takes the fragment, context, output, a Date captured at shutter time, and the LatLng, so the capture time is fixed before decoding and not inside the callback. I still need to check what SaveImageLambda does with the output and how it stores the time. The test should seed a last-known GPS fix and take two captures of different sizes. It should then assert two media rows and two details rows, with the seeded coordinates and distinct files.